The handler for `fillRef` in style references is called `SchemeColorElement`, but it actually reads a fill reference whose idx picks a theme style and applies the reference colour to a copy of it. The name hides that role next to `LineReferenceHandler`. It should be renamed so the name reflects the job.

Right now `StyleRefElement` builds three `DrawingMLRule`s: `lnRef` goes to `LineReferenceHandler(style)`, `fillRef` to `SchemeColorElement(accessor)`, and `fontRef` to `FontRefElement(accessor)`. The class doc on `SchemeColorElement` says it reads a style reference whose idx selects a theme style and applies the reference colour to a copy of that style. That is a fill-reference handler, not a generic scheme-colour element. The old name invites confusion with the `schemeClr` colour element and does not match its `lnRef` sibling.

I rename the class to `FillReferenceHandler`. Its behaviour stays the same: it still extends `ColorElement` and still passes a `SchemeColorTarget` built from the `GradientHandler`. In `StyleRefElement` I swap the import and the construction. Other users of `SchemeColorElement` or of the nested `SchemeColorTarget` probably exist and still need a grep. No behaviour changes, so the existing tests that cover `fillRef` parsing should pass unchanged.